The DLNA casting code is hard to read and maintain because the calls it makes on the control point, on devices and on services go through one- or two-letter method names such as `d`, `e`, `T`, `R`, `I`, `Z` and `U`. The listener callbacks are likewise just `a` and `b`. Nobody can tell from the call site whether a line starts discovery, stops it, subscribes to events or reads a device's identifier. That makes bugs in device switching and removal easy to introduce.

The same problem appears in other parts of the project, such as the wheel picker text and the cache file name generator. I want every one of these methods to have a descriptive name that states what it does, applied consistently across the project, with no change in behaviour.

Today the manager builds a `ControlPoint` and registers two listeners. The first goes through `d`, with a `DeviceChangeListener` whose `a` removes a device and whose `b` adds one. The second goes through `e`, with an `EventListener` whose four-argument `a` reacts when the value contains `val="STOPPED"`. Searching calls `T` and then `R`, whose boolean result is stored in `searching`, when not yet searching; otherwise it calls `I`. Stopping the search calls `T`. Devices expose their UDN through `Z` and look up a service by type string through `R`. The control point subscribes to a service with `U` and unsubscribes with `Z`. The names are unclear, and the same letters mean different things on different classes: `R` is start on the control point but service lookup on a device, and `Z` is the UDN on a device but unsubscribe on the control point. That is exactly the confusion that makes this file risky to touch.

The need is readability, not a behaviour fix. I will rename the library-facing methods to what they actually do:
- `addDeviceChangeListener`, `addEventListener`
- `deviceRemoved`, `deviceAdded`
- `eventNotifyReceived`
- `stop`, `start`, `search`
- `getUDN`, `getService`
- `subscribe`, `unsubscribe`

Every call site keeps its order and arguments, so the stop-then-start sequence in the search path, and the unsubscribe-then-stop sequence when switching devices, stay exactly as they are.

One option the code suggests is to leave the short names alone and add comments or thin wrapper methods inside this manager. I reject that because the same short calls are repeated in the controller that plays, stops and sets the volume, and in `DLNAUtil.isValidDevice`. Wrappers would only relocate the confusion and leave two names for one operation. Renaming at the declaration, and updating every caller in the same sweep, is the only way the compiler can confirm nothing was missed.

The sharp edges are the overridden callbacks. `deviceRemoved`, `deviceAdded` and `eventNotifyReceived` carry `@Override`, so the listener interfaces have to be renamed together with their implementations, or the build breaks. That is useful, because it catches any listener I forget. The mapping also has to stay exact:
- The removal callback must remain the one that calls `removeDevice`.
- The one-argument `a` in the device listener and the four-argument `a` in the event listener become different names.
- The overloaded letters must be resolved per class rather than by a blind text replace.

The rest of the sweep follows the same rule. `MultiPointController` and `DLNAUtil` switch to `getService`. `StringWheel`'s `IWheel` override and `Md5FileNameGenerator`'s `FileNameGenerator` override get descriptive names, and so does the MD5 helper in `ProxyCacheUtils`. Those interfaces, and any other implementers or callers, probably live elsewhere and still need a look so that nothing is left on the old names.

Since behaviour must not change, a successful compile is the main check. Beyond that, tests should pin down the logic that leans on these methods:
- `addDevice` ignores a device whose UDN matches an existing one, case-insensitively.
- `removeDevice` drops the matching entry and clears `currentDevice` and `connected` when the removed UDN is the current one.
- The search toggle calls stop and start when not searching, and search otherwise.
- Switching to a device with a different UDN unsubscribes the old AVTransport service before stopping it.